The observer wrapper in the minecenter view package, which passes LiveData values to a callback, depends on cryptic types (du4, xs4, zs4, q16) whose meaning is unclear. That makes the class hard to read and maintain. It should refer to the Kotlin standard-library function, adapter and equality types it actually relies on, so its contract is obvious. Its behaviour must stay the same.

Today FunctionObserver implements Observer and du4, holds its callback as an xs4, returns it as a zs4<?> from getFunctionDelegate, and in equals checks that the other object is both an Observer and a du4 before comparing delegates with q16.g. Going by how they are used, these look like the Kotlin function-adapter interface, Function1, Function and a null-safe equality helper, but the names say none of that. I want to swap in FunctionAdapter, Function1, Function and Intrinsics.areEqual. Writing a fresh equality check or a new interface would be the other route, but it could quietly change which observers count as equal, and LiveData relies on that to find and remove observers.

The equality logic stays exactly as it is. Only the types change, including the instanceof check against the adapter interface. Several sibling FunctionObserver classes, in this package and in others, use the same helpers, so they need the same edit, and the remaining ones probably do as well. One of them has a comment that still mentions du4, which is worth fixing. A test should show that two wrappers around one function are equal and give the same hashCode, that wrappers around different functions are not equal, and that a plain Observer is never equal to one.